Generating script files and the export of menu nodes has several problems. If anything goes wrong while a script file is being written, the file handle is left open, so the partial file stays locked and resources leak. Accented characters in the exported content can come out garbled depending on the machine's default encoding. Node descriptions or web paths containing an apostrophe produce a broken generated statement. I want script files always released, exported text to keep its characters on any machine, and apostrophes in those values to produce valid statements.

There are two methods that write script files. The first is criarArquivoScript, which writes every script of a version. The second is its single-script variant. Both open a BufferedWriter over a UTF-8 OutputStreamWriter and write a header line. Then, for each QueryMentorControle, they write the query with a semicolon appended when the trimmed text lacks one, and end each block with "commit work;". Only after all of that do they call flush and close. If any write throws, close never runs. That can be an IOException, or a NullPointerException from a query whose text is null when trim is called. The open stream then keeps the half-written file locked until the garbage collector gets to it, which on some systems blocks deleting or rewriting it.

The fix is to wrap everything after the writer is created in try/finally and close in the finally. I keep flush inside the try because close flushes anyway. I considered try-with-resources, but the rest of the file uses plain explicit handling, and I do not know what language level the project targets, so an explicit finally is the safer choice. The output stays the same: the same header text, the same per-query terminator rule, the same "\r\n\n" separators, and a commit after every script block in the multi-script method. I only re-indent the loops into the try.

The export that builds the "<mentor>" document calls getBytes("ISO-8859-1") on the builder's content and then rebuilds a String with new String(bytes). That constructor decodes with the platform default charset. On a machine whose default is UTF-8, any byte above 127, such as an accented letter from a Portuguese description, becomes a replacement character. The behaviour then depends on where the server runs. Passing "ISO-8859-1" to the constructor makes the round trip symmetric, so each character that fits in Latin-1 comes back unchanged. The variable name utf8 is misleading, since the bytes are Latin-1, but renaming it is not needed for this fix.

In the method that builds the UPDATE OR INSERT ... MATCHING (ID_NODO) statement for a node, the optional text fields are wrapped in single quotes when TMethods.isStrWithData says they have content, and become null otherwise. The node description goes into the parameter map through String.valueOf. A path or description such as an item named with an apostrophe ends the literal early, and the generated statement will not run. I double the single quotes in pathWeb before wrapping it and in the DESCRICAO value. For the description this has to happen after String.valueOf, because a null description becomes the text "null" and calling replace on the raw value would fail. I still need to check how the map values are substituted into the template, to confirm DESCRICAO is placed inside quotes there and doubling is the right escape.

Edge cases: an empty query list still yields a header and a commit. A query that already ends with ";" followed by spaces is written as is. An exception thrown in the middle of writing still leaves a partial file on disk, because only the handle is released, not the content. A pathWeb with several apostrophes has every one of them doubled.

Tests should check the following. A script file written from known queries matches the expected text, including terminators and commits. When a query with null text is included, the method throws but the file can then be deleted or reopened. An accented description in the export comes through the conversion intact even with a UTF-8 default charset. A node whose description and web path contain apostrophes produces a statement with doubled quotes that the database accepts.